When sending a face picture to the device fails, whether the MQTT call throws or the reply carries a non-zero code, the error is silently swallowed. The UI never learns about the failure, so the user gets no feedback. The failure should reach uploadState observers.

Today `sendPicToDevice` launches a coroutine in `viewModelScope`. It throws an `Exception` with a "MQTT Error: code=..." message when the payload code is non-zero. The surrounding catch block then does nothing with it. Any exception from the MQTT call ends up in that same empty catch, so `uploadState` is never updated on the failure path. Observers wait forever or assume nothing happened. The doc comment even says these errors never reach `uploadState`.

The smallest fix is to set `uploadState.value` to `AddFaceViewmodel.UploadState.Error(e.message)` inside the catch. That reuses the existing error state rather than inventing a new channel or rethrowing, and rethrowing would only crash or vanish inside `launch`. `e.message` may be null, so the Error type probably needs to accept a nullable message, and I should check that. The doc comment needs rewording to match. A test should drive a non-zero code and a thrown MQTT failure, then assert that `uploadState` becomes Error carrying the message.